The DI factory classes depend on opaque helper types, x4.d_2 and x4.c_2, instead of the standard Dagger runtime. This leaves them untyped and hard to read. Bring the context factory and its siblings onto the Dagger runtime's Factory and null-check helpers, typed properly, with behavior unchanged.

Right now ApplicationModule_ProvideContextFactory implements the unclear interface d_2 with no type argument. Its static provideContext passes instance.getContext() through c_2.e before casting to Context. The doc comment in the Firebase factory says only that the result passes through c_2.e before the cast, not that c_2.e is a null check. I'll make the class implement dagger.internal.Factory<Context> and route the result through Preconditions.checkNotNullFromProvides. The returned object stays the same Application the module holds, typed as Context. That keeps the contract the doc comment describes. I won't write a local helper, because the Dagger runtime already supplies this.

The sibling factories for Application, Moshi, NumbersApi and FirebaseAnalytics need the same treatment. Where a factory takes a d_2 dependency, the field should become javax.inject.Provider. DaggerAppComponent moves from Checks to Preconditions and drops the app.util Provider and Singletons imports. Its remaining references probably still need a look. A test should pin down two things: get() returns the module's Application instance, and a null getContext() fails the null check.